The picture-edit save callback calls its toast and image-saving helpers through unclear names like V_2.b, i_2.P, i_2.O and k.h. Nobody reading it can tell that it shows a toast, saves to the album and writes a file. The same is true of the other save callbacks. I want these calls to use descriptive utility names and state the PNG format explicitly. What the user sees must not change: a PNG saved to the album and to a fresh path under "/myEditWork", a confirmation toast, then the home screen.

Today `doBackground` takes the result bitmap from `PicEditActivity.getRetBitmap` and hands it to `i_2.P`. It then builds a new ".png" path under "/myEditWork" with `FileUtil.generateFilePath`. It fetches the bitmap again and passes it to `i_2.O` along with `k.h(path)`, then emits an empty string as a signal. `accept` dismisses the dialog, calls `V_2.b` with string 2131821371 and starts `HomeActivity`. The behaviour is fine, but the names hide the intent. I'll switch to `ToastUtils.showShort`, `ImageUtils.save2Album` and `ImageUtils.save`, and wrap the path with `FileUtils.getFileByPath`.

I could instead keep the short names and add comments, but comments drift, and the readable utility methods say the same thing in the code itself. I'm passing `Bitmap.CompressFormat.PNG` explicitly so the encoded format matches the ".png" extension and does not depend on a default. I'll keep the two separate `getRetBitmap` calls as they are so this stays a naming change and not a behaviour change. The puzzle, puzzle-optional, professional-photo, puzzle-decode, ID-photo and composition callbacks need the same renaming, including `rotate`, `getRotateDegree` and `view2Bitmap`. A test should check that each save produces one album entry and a new PNG file under "/myEditWork", that earlier edits remain, that the toast fires, and that home opens.